The bulletin tests in CelebrationAndBulletinTest repeat the same file-picking steps in two places. The add-bulletin test and the edit-bulletin test each click the image upload control and pick "cover.png", then click the file upload control and pick "feb.pdf". This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one definition of "attach the cover image and the PDF", with no change in behaviour.

Today, both the add test and the edit test inline the same four-step sequence. Each clicks R.id.iv_upload_image and calls pick(form, "cover.png", true), then clicks R.id.iv_upload_file and calls pick(form, "feb.pdf", false). The only difference is the activity instance, add in one test and edit in the other. Both are AddBulletinActivity, so a small private helper that takes that activity can replace the two copies. I'll make it an instance method rather than static, because pick is probably an instance helper on the test or its base. The helper declares throws Exception, because pick may throw checked exceptions.

Order matters. In the add test, the picks must come after the "select image" error check on btn_ab_save and before btn_ab_approve. In the edit test, they come after fill(edit, "February bulletin") and before btn_ab_save. Each call site keeps exactly its current position, so the assertions on toasts and on the portal fields don't move. I'll keep the file names and the image/non-image flags as they are, not parameters, since both tests want the same pair. No other files need to change. The existing assertions stay as they are and are what pin down that behaviour is unchanged.